In ContactListSyncHandler's dispatchEvents, the user-info refresh callback and the group-info batch callback each carry an identical copy of the logic that decides when the sync result gets applied and reported. That logic covers waiting for every pending request, stopping at the first failure, and calling applySyncResult only on success. Because the two copies sit side by side, a fix to one can easily miss the other and let the paths drift apart. I want this completion rule to live in one place, with exactly the same behaviour as today, so it can be read and kept correct once.

Today dispatchEvents builds an AtomicInteger `pending` set to the number of outstanding requests: one for a non-empty requestUidList and one for a non-empty requestGidList. Both the SdkState.UserInfoCallback and the GetGroupInfoInBatchCallback run the same condition. On a non-zero responseCode they swap the counter to -1 and proceed only if it was still positive. On success they decrement and proceed only on reaching zero. When they proceed, they call applySyncResult if the code was zero and then dispatch the result through CallbackHelper.dispatchResult. The rule is correct, but it lives in two anonymous classes, and the explanatory comment sits above the counter, away from either copy.

I'll pull the whole block into one private helper in the handler, onRequestAnswered. It takes the counter, responseCode, responseMsg and resultCallback and keeps the condition exactly as it is, with the comment moved onto the helper. Each callback then makes a single call. I'm not reshaping this into a shared callback object or a counting wrapper class. The two callbacks have different interfaces and different result payloads, which they ignore anyway, so a plain method taking the shared state is the smallest step. The counter stays local to each dispatchEvents call rather than becoming a field, because overlapping syncs must not share it. Both callbacks still reference `pending` and `resultCallback`, which are already final locals, so nothing else needs to change.

The edge cases carry over unchanged. With both lists non-empty, success needs both answers and applies once. A first failure reports once and makes every later answer a no-op, because the counter is then -1. A success arriving after a failure decrements -1 to -2, which is not zero, so it stays silent. A test should pin these down: two successes report once with applySyncResult called once, and failure-then-success and success-then-failure each report the failure exactly once without applying. A single-request case should also report as soon as its one answer arrives.